Some parameter names and docs in the order list contract mislead. The int passed to showContent is called total and described as the order total, and the OrderOperationParam arguments are named orderId. Names and docs should say what is actually passed, so implementers don't misuse them.

In OrderListContract, the view's showContent takes an int named total. Its doc says the total comes with the first page so the view can tell when paging ends. The value is probably the order type the page was requested for. The doc should instead say the view can drop a result that belongs to another type. The presenter methods cancelOrder, confirmReceive and cancelRefound take an OrderOperationParam, but the parameter is named orderId, as if it were a bare id. I am naming it param. I am applying the same cleanup to the sibling contracts: the order code in the detail contract, cartId, signStr and orderResult.

Renaming a parameter in an interface leaves the Java signature the same, so every implementation still compiles. The real risk is an implementing view that reads the first argument as a total for paging. I still need to check the presenter call sites and the view implementations to confirm what they pass and how they use it. A test should pin down that the presenter passes the requested type as the first argument of showContent.